Theme and UI code loads drawable resources through the project's own app.image.DrawableLoader helper instead of the standard AndroidX resource loader. The dark theme's popup and gradient drawables, and other theme and widget drawables, should load through the standard library path. This is consistent and easier to maintain.

In DarkTheme, getPopupDrawable and getGradientDrawable both fetch R.drawable.popup_bg_night from the application context via DrawableLoader.getDrawable. That wrapper adds nothing I need. AppCompatResources.getDrawable takes the same context and resource id and handles vector and compat drawables itself. So I'm swapping the import and the two call sites one for one, and the returned drawable stays the same. I'm not removing the helper in this file alone. The same swap is happening in PictureColorTheme, PlayListHeaderItem, ThemeAdapter and EqualizerActivity, and probably elsewhere too.

One edge case: AppCompatResources.getDrawable is nullable. The old helper's null behaviour still needs a look, and callers of getPopupDrawable may assume non-null. Once every use is migrated, I can check whether DrawableLoader has any callers left. A test should confirm both DarkTheme methods still return a non-null drawable for popup_bg_night.